The test support helpers for the "mine" screens can find a labelled button inside a container, but they give no way to reach list contents. The new admission tests must wait until the driver and car admission lists have loaded a known number of rows, then act on the row that shows a given driver or car. This holds whether or not the ListView has a header.

Today the support class finds views by text inside a view group: it walks the children of a button container and returns the child for which withText matches. That does not work for ListView rows. In a Robolectric test a list may not have laid out all of its children. And if the list has a header, getAdapter returns a HeaderViewListAdapter wrapper whose count includes the header rows. So I want to go through the adapter itself. When the adapter is a HeaderViewListAdapter I unwrap it, so counts and positions refer only to data rows.

The count helper returns -1 when there is no adapter yet. A polling wait that compares against the expected number of accepted rows then cannot match before loading. An expected count of zero also cannot be mistaken for "not set up". For finding a row, I ask the adapter for each position's view with a null convertView, which inflates a fresh row, and I search it with the existing withText. The tests then click a child such as tvThaw on the returned row, so they need that row's click listeners to do the work, not the ListView's item-click path. I should confirm this against the admission adapters. A test should pin down a freeze, then a thaw, then a removal by finding rows by name after each reload.